SavedActivity, like other activities in the app, checks the Android version against bare numbers such as 17 and 24. That makes it hard to see which release each branch targets. The checks should read as named platform versions and behave exactly as they do now.

In SavedActivity, two version gates use literal API levels. The native-ad callback guards isDestroyed() with SDK_INT >= 17. disableFileUriExposure guards its reflective StrictMode call with SDK_INT >= 24. The comments already explain the intent, "API 17" and "Android N and later". Nothing is broken. The numbers just make a reader translate them, and lint tends to flag literal levels. I'm switching to the Build.VERSION_CODES names with the same values: JELLY_BEAN_MR1 for 17 and N for 24. The >= comparisons stay the same, so the branches run on exactly the same devices.

I'm not adding a helper method or a shared constant. The named version codes are the usual way to write this, and they make each check say what it means. Other places need the same treatment so the code stays consistent. In MainActivity that covers the @TargetApi(17) on blurBitmap and the three 21 checks, which become LOLLIPOP. SplashActivity has the 24 check and the < 19 check, which becomes KITKAT. Since behaviour doesn't change, a new test adds little. The existing builds and lint should pass with no new warnings.